Sending an SMS with media and a caption can crash the app if the user leaves the conversation screen before the send finishes. The inbox preview update and the send-tracking enqueue should still happen after the screen is gone, with no crash.

In SendTextMessageHandler, after the messages are sent, the callback rebuilds the thread's inbox preview via inboxPreviewProvider.update with message.toInboxPreviewCache, then enqueues SendMessageTrackingWork for each uri. Both steps call fragment.requireContext(). This callback probably runs after the send completes, possibly after NativeSMSRoomTimelineFragment has been detached. At that point requireContext() throws IllegalStateException. That kills the work the user expects to finish regardless of the UI: the preview and the CLIENT checkpoint tracking.

I'll use the `context` value already in scope in the handler for both calls instead of asking the fragment again. Guarding each call with a null check on fragment.context would avoid the crash but silently skip the preview and tracking, which is wrong. I still need to confirm that `context` is taken before the send starts. It should preferably be the application context, so it does not hold onto the activity. A test should detach the fragment before the send callback fires. It should then assert there is no crash, the preview is updated, and one tracking job is enqueued per uri.